Every Robolectric UI test class repeats the same boilerplate: a server field, a setUp that starts the shop server and a tearDown that stops it. The start and stop of the test shop server should live in one shared place, so each test class just declares it.

Today BrowseCategoriesTest, like its siblings, holds a ShopServer field. It calls TestSupport.startServer() in a @Before method and server.stop() in an @After method. That is the same pair of methods copied into every class, and a class that forgets the stop leaves a server running. The field is probably never touched by the test bodies. I want one JUnit rule in TestSupport, a ShopServerRule, that starts the server before each test and stops it afterwards, even if the test fails. A JUnit rule fits this better than a shared base class, because these classes already use @RunWith and have no common parent.

Here the @Before and @After go away entirely, along with the ShopServer import, and a public final @Rule field takes their place. Classes that keep other setup or teardown work, such as signIn, restoring Locale, or clearing SearchFragment statics, keep those methods and drop only the server lines. signIn has to run after the server is up. Rules wrap @Before, so the ordering holds. The existing tests passing unchanged would pin this down.